The tiles provider in the map layers module does not build. It imports coroutine names that kotlinx.coroutines does not have, T0 and c0, and logs through a one-letter Timber call. It also reads the tile-decoration switch under a name the provider config no longer uses. I want it to use the real coroutine dispatcher and job APIs, log at debug level, and read the current config, so the layers module builds again.

Today `TilesProvider` builds its `coroutineContext` from `c0.a() + T0.b()`. Those names are unclear and do not match any kotlinx.coroutines API. Tile loading is blocking disk and network work, and each tile runs in its own `async` under one launched job. So the context should be `Dispatchers.IO` plus a `SupervisorJob`. With a supervisor, a failed tile or a cancelled load does not tear down the provider's scope for later requests. A plain Job would not either, because the getter builds a new job on every access. The unbuffered channel and the completion-order delivery stay as they are. The tile list is logged through `Timber...a(...)`, which does not match Timber's usual level names. It becomes `d(...)`, the same debug level `FramesProvider`, `TileLoader` and `NetworkManager` are moving to.

`drawDebugInfo` reads `providerConfig.isDecorateTiles`. The config property is probably now `decorateTiles`, so I rename the read to match and still need to check the config class. The related changes elsewhere touch `networkConnection.isConnected()`, `observeConnection()`, `tile.zoom` and a public `NetworkManager`. Those have to land together, or this file still won't compile. The first check is that the module compiles. After that, a test should check that tiles load off the main thread, that every requested tile arrives on the channel, and that the decoration flag reaches `TileLoader`.